The base UI classes do not build because the status-bar code mixes property-style access with function-style declarations. The fragment refers to `statusBarConfig`, which it cannot reach as a property. Immersive status bar setup should compile and behave the same, with a single style for subclasses to follow.

UiFragment's initialisation and its visibility hook both start the immersive status bar through `statusBarConfig?.init()`. On the activity side, the config is exposed as `open fun getStatusBarConfig(): ImmersionBar?`. Kotlin offers property syntax for getters of Java origin but not for functions declared in Kotlin, so `statusBarConfig` probably does not resolve and the fragment fails to compile. The fragment already calls `isStatusBarEnabled()` as a function, which makes the mixed style stand out. I want the fragment calling `getStatusBarConfig()?.init()` in both places.

I want the activity to use the same style. That means turning `isStatusBarEnabled` and `isStatusBarDarkFont` from open vals into open functions that still default to true, and updating `initLayout` and `createStatusBarConfig` to call them. I could instead make everything properties, but the getter already exists as a function and the fragment already uses functions. Subclasses that override these vals need converting too, and that still needs a look. A test should check that the project compiles and that enabling or disabling the status bar still controls whether it is initialised on layout and on becoming visible.